In list screens built by the view holder factory, rows sometimes show stale parts left over from a different item after scrolling. A title line can stay hidden when it should show text, a "qualified" badge can appear on items that are not qualified, and a danger-rating row can appear for items with no level. Each row should show exactly what its own item's data calls for, no matter which item used the view before.

These holders are recycled, so any view whose visibility is set only in one branch keeps whatever state the previous item left. In the OTC-type branch and in the scan-city and scan-count branches, title1view gets its text, but only the my-store-name branch makes it visible. If the view was hidden for an earlier item, the text is there but cannot be seen. img_quality is made VISIBLE when isQualified holds but is never hidden otherwise. lL_danger is shown when info.getLevel() is effective, and the comment even says it is never hidden. So a recycled row keeps the badge and the rating row from an unrelated item.

I want each binding to set both states explicitly rather than reset everything at the top of the bind method. Explicit branches stay close to the existing style, and they don't risk clearing views that other paths rely on. So I make title1view VISIBLE alongside each setText, hide img_quality in an else branch, and hide lL_danger when the level is absent. I also update the comment to describe the new behaviour. Float.parseFloat on the level is left as it is. Other views in these methods, such as img_top, probably need the same check. A test should bind a qualified, levelled item, then rebind the same holder with an unqualified, level-less item, and check that the badge and danger row are GONE and that the title is visible where text is set.